The ObjectBox entities declare their ToOne/ToMany relations as lateinit and expect them to be filled in from outside. Without ObjectBox's byte-code transformer that never happens, so touching a relation on a freshly built or parcel-restored entity crashes. The relations should be usable right after construction.

Right now LengthMeasurementPointEntity only declares `lateinit var measurement: ToOne<LengthMeasurementEntity>`. Nothing in the class itself assigns it. The sibling entities are in the same state: LengthMeasurementEntity, TrackPointEntity, the AB curve and straight-line entities, and others. Reading `measurement` on an instance from the data-class constructor or from `createFromParcel` throws an uninitialized-property error. ObjectBox also expects a `__boxStore` field on entities that have relations, and probably fails to attach them when that field is missing. I'll construct the relations in an `init` block using the generated `LengthMeasurementPointEntity_.measurement` property, and add `@JvmField @Transient internal var __boxStore: BoxStore? = null`. The field stays outside the constructor, so parceling, equals, hashCode and toString are unaffected.

I could make the relation nullable and lazy instead. I won't, because ObjectBox needs the non-null field set, and `lateinit` already tells callers it is always present. Every entity that has relations needs the same edit. Tests should build an entity, call `measurement.target = parent`, put it and read it back. Separately, they should check that a parcel-restored instance has a non-null, empty relation.